The weather animations loader opens a network stream to fetch the list but never closes it, whether the read succeeds or fails partway. Each load probably leaks a connection and reader. The stream should be released reliably every time the loader runs.

Right now `WeatherLinkLoader.run` builds a `BufferedReader` over the stream from the configured `weather_animations_url` (or the default address). It reads lines into a `StringBuilder` and appends them without separators. Nothing ever closes that reader. If a read or the later JSON handling throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the stream stays open until garbage collection.

I'll turn the reader declaration into a try-with-resources inside the existing try, and close its block after the read loop. That way the reader is closed on both normal exit and exceptions, and exceptions still reach the same catch. The alternative is a finally block with an explicit close, but that needs a null check and its own catch for the close, which is clumsier. The indentation of the body stays unchanged to keep the edit small. The closing brace has to come after the final `builder.append(line)` and loop brace, but before the outer catch. A test should check that the stream is closed after a successful read and also after a read that throws.